Several lazy providers look up navigation back stack entries using hard-coded integer literals, such as 2131362600 in SeeMoreNavProvider. These numbers are unreadable and break silently if resource IDs are regenerated. The lookups should refer to the named navigation destinations so they stay correct and understandable.

SeeMoreNavProvider is a Function0 lambda that switches on a kind value. Kind 2 returns the fragment's default view model provider factory from P(). Any other kind calls findNavController on the fragment and then getBackStackEntry with the literal 2131362600. That literal is a generated resource id frozen as a number. Nobody can tell which destination it means, and it goes stale if the R class is regenerated with different values. The same thing happens in the list, profile tab, tab data, discover see-more and lazy resource providers, so I am fixing them together.

The fix is to import com.selririo.perfume.R and pass R.id.retailerDetails here. The other providers get R.id.listDetailGraph, R.id.perfumeDetailNav and R.id.discoverSeeMoreGraph. I still need to confirm each name resolves to the same value the literal had, so behaviour doesn't change. getBackStackEntry throws IllegalArgumentException when the destination isn't on the back stack, and that stays the same. A test should open the retailer details destination and check that the default branch returns its back stack entry.